The model classes in this package, such as ProductDetailsTopBarUiModel, do their constructor null checks and their field-by-field equality through a project-local RuntimeChecks helper. Kotlin's standard runtime already provides the same operations in kotlin.jvm.internal.Intrinsics. Keeping a second helper for identical behaviour means two things to maintain and keep in step. The classes should use the standard Kotlin runtime helpers for parameter null checks and equality. Nothing visible to callers should change: the same parameters stay mandatory, the same parameter names appear in failures, and equality stays the same.

Today the ProductDetailsTopBarUiModel constructor calls RuntimeChecks.checkNotNullParameter on productTitle and brandTitle only. The other parameters, including the nullable Boolean showTopBar, are stored without a check. In equals, the model casts the other object and compares productTitle, brandTitle, sizesItem, lengthsItem, showTopBar and addToCartState with RuntimeChecks.areEqual. The remaining fields are compared in a part of the method I am not changing. The same pattern runs through sibling classes such as ChatConfig, MemberSignature, CreateEcomPaymentRequest, PriceElement, EanUiModel and EditAddressScreenContent.

I want every class to call kotlin.jvm.internal.Intrinsics instead. Its checkNotNullParameter and areEqual have the same signatures, and areEqual is null-tolerant, so a null sizesItem or showTopBar still compares the way it did. A per-file import of Intrinsics with a rename of the call sites is the smallest edit. I prefer it to keeping RuntimeChecks as a delegating wrapper, because the wrapper would keep the duplicate alive. It is also lighter than rewriting equals with Objects.equals.

I keep the set of checked parameters exactly as it is: productTitle and brandTitle here, and faqTags but not customUserProperties in ChatConfig. The parameter names passed in stay the same, so the failure messages keep naming the same parameters. I still need to check whether any remaining file references RuntimeChecks. If none does, the helper can probably be deleted. Tests should pin down three things. A null productTitle or brandTitle must still throw a null-parameter failure naming that parameter. Two models with equal fields, including both-null sizesItem or showTopBar, must compare equal. A difference in any compared field must make them unequal.